The analytics helper object is named with a typo, `StatisticsManger`, and that misspelling shows up in every call site that records user clicks. Rename it to `StatisticsManager` so it reads correctly and matches the other `*Manager` classes. Event recording must behave exactly as it does now.

Right now the object is declared as `StatisticsManger` in the manager package. Its own doc comment repeats the misspelling as "Umeng Statistics Manger". Every click-tracking call goes through it by name. That includes `clickComment()` in `ReplyCommentActivity`, which runs at the start of `onAfterViews()` before the toolbar and hint are set up. Next to `AccountManager`, `ConfigManager` and `FileResourceManager`, the name looks like a mistake and is easy to mistype. I'll rename the object itself rather than add a correctly spelled alias. An alias would leave two names for one singleton.

This is a pure rename, so every reference has to move together, or the build breaks on an unresolved import. In this activity that means the import and the single `clickComment()` call. The import and each call need the same edit in `CommentInputActivity`, `DaySignAdapter`, `DaySignShareDialog`, `CommentAdapter`, `DaySignInfoBar`, `MainCategoryDialog` and `LoginActivity`. The method names and the order of calls stay the same. There is no new behaviour to test, so a clean compile plus a project-wide search for the old spelling is enough. Java callers, if there are any, probably need the same rename and are worth a search.